The plug wrapper names its cached GATT characteristics after the class type plus a one-letter suffix (_C, _N, _R and so on). Readers can't tell which is the command, notification or firmware-version characteristic without tracing the discovery code. Service and characteristic UUIDs are also repeated as raw string literals, including the notification descriptor UUID typed out twice. I want these fields to read by role, following the m-prefix style used elsewhere in the class, and the UUIDs to come from the project's shared definitions. Behaviour must not change. The other device wrappers that share this naming should end up consistent.

Today the wrapper caches five characteristics in fields named BluetoothGattCharacteristic_C, _N, _R, _OadCharBlock and _OadIdentify. The discovery routine fills them. It looks up service 0000f110 for the command characteristic f111 and, only while it is still null, the notification characteristic f114. It takes 2a26 from service 180a as the version read target. It takes the OAD identify and block characteristics by position, index 0 and 1, from service f000ffc0. The notification setup routines both fetch the 2902 descriptor with the same hard-coded string. Nothing here is broken. The names are the problem: _R suggests "read" but is really the firmware-version characteristic, and _C and _N give no hint of their role.

I'll rename by role. _C becomes mCommandCharacteristic, _N becomes mNotifyCharacteristic, _R becomes mVersionCharacteristic, and the OAD pair becomes mOadBlockCharacteristic and mOadIdentifyCharacteristic. That matches the m-prefixed members already in the class, like mBluetoothGatt, mConnectState and mFwVer. The Apex, Arky and Kingtronic wrappers declare the same five fields with the same names. I'll rename them identically so the wrappers stay parallel and a reader can move between them. For the UUIDs I'll use the constants in PlugDefinedUUIDs. I still need to confirm that class defines each one I reference (CLIENT_CHARACTERISTIC_CONFIG, UUID_BPOINT_G_SERV, UUID_BPOINT_V_SERV, UUID_BPOINT_OAD_SERV, UUID_BPOINT_CAP_CMD, UUID_BPOINT_SNDNOT, UUID_BPOINT_VER), and that each value is exactly the literal it replaces. If any value differs, discovery would silently return null characteristics.

I considered also replacing the positional get(0)/get(1) lookup for the OAD characteristics with UUID lookups. The code suggests it, but that changes behaviour, and no identify or block UUID exists in the literals here for me to check against. I'll keep the positional access and its comment. The same goes for the misspelled protected getNotificaiontCharacteric. It may be declared by or called from BleServiceWrapper, so renaming it belongs in a separate look across the hierarchy. Only its body changes.

The edge cases all have to survive the rename. The notification characteristic is looked up only while null and is cleared on state 0 and on states outside the handled ones, so it is fetched again after a reconnect. The notification callback decides between parserImageType and parserCmd by comparing references against the OAD identify and notify fields. The write callback sends only the OAD block to parserFlashWrite and everything else to parserCmd. The OAD writes still bypass the handler and use WRITE_TYPE_NO_RESPONSE. Each reference is a mechanical swap, but I have to catch every one, including the debug log line that prints the notify characteristic.

Beyond this class, I need to search for anything outside it that touches these field names, for example through reflection or subclasses. The fields are private, so probably nothing does. Comments that mention "Characteristic N" can stay readable, though they now refer to the old letter. I may reword them if it's cheap.

Testing should pin down that the rename changes nothing observable. First, discovery against a mocked BluetoothGatt exposing the same service and characteristic UUIDs should populate all five fields. Second, the notification descriptor should be found with the constant. Third, a notification on the identify characteristic should still route to image-type parsing, and one on the notify characteristic to command parsing. A direct check that each constant parses to the same UUID as the old literal would catch any value mismatch cheaply.